The main settings screen has no customization section today. The factory for the customization screen receives its parameters but builds nothing, so users cannot pick a theme or switch video generation from settings. We want the main settings screen to show a customization section built from that screen's own dependencies. The chosen theme and the video generation switch should stay in effect for the whole app run, not reset whenever the section is rebuilt. Signing out from that section should hand control back to the main settings screen once the credential is cleared.

Right now `GrokCustomizationComponentFactory` is an empty class that only holds `params`. Nothing builds a `GrokCustomizationComponent`, so the settings screen has nothing to render. The component's constructor needs many collaborators: a component context, a `UriResolverConfig` carrying the sign-out callback, a profile backend, analytics, credentials, a `ModelResolver`, a search repository, a feature flag client, `AccountInfo` over the environment, a coroutine context, a `RemoteConfig`, and a factory for `GrokCustomizeComponent`. The factory has to supply all of these.

I am giving the factory a `create` method. It takes the per-screen pieces, which are the context, analytics, credentials, profiles, feature flags, environment state, coroutine context and `onSignOut`. The state that should outlive any one screen instance, the `RemoteConfig` and a single settings store, lives as fields on the factory. I could build a new store inside each `create` call. But then every rebuild of the settings screen would drop the user's theme and video choice. Keeping one store per factory means the choice lasts as long as the factory does, which is probably the app's run. One object, `CustomizationSettingsStore`, can act as the `ProfileBackend`, the `SearchRepository` and the `ProfileSettingsContext`. That is why it goes into the constructor twice and returns itself as `context`. The theme starts at `ThemeKey.STANDARD`, the override starts at null, and video generation starts enabled. `send` resolves a `SetThemeSetting` by matching the `ThemeKey` name. A name that matches nothing leaves the theme unchanged instead of throwing. `SetVideoGenerationSetting` just stores its flag.

There is an edge case in `hasAccount`. It reads `profiles`, which is null until `create` runs, so before that it answers false. After `create`, it is true only when the resolver's state is `LoggedInUserProfileData`. Each `create` overwrites `profiles`, so the most recent screen's resolver wins.

Other parts have to change too. `MainSettingsComponent` gets a lazily built `customization` property that calls the factory through `dialogController` with its own dependencies, so the component is built once per screen. A new `CustomizationSection` composable maps the component's customization state into `SettingsUiState`. `SettingsScreens` renders that section after the page rows. Tests should pin down several things. A known theme name updates `theme`, and an unknown one leaves it alone. The video flag follows `SetVideoGenerationSetting`. `hasAccount` is false before `create` and follows the resolver's state afterwards. Two `create` calls share the same store and `RemoteConfig`. Finally, `onSignOut` reaches the component through `UriResolverConfig`.